In the received-order detail screen, the field `received_object` reads as if it held the received order. It is really a 0/1 flag that stops the detail views from being filled a second time. Its name should say what it guards, so the onStart/onPause logic is clear to readers.

At present `received_object` starts at 0. In onStart, when it is 0, the fragment parses the "ORDER_DETAIL" argument with Gson into an OrderRecieve and probably fills layouts such as order_amount_detail and date_time with rows. onPause sets it to 1, so a later onStart on the same instance skips that work and does not duplicate rows. The name suggests an object or a count of received items. It says nothing about "rows already added," so the guard is hard to follow. I'm renaming it to `rowsAdded` in all three places. This matches the other naming cleanups going on alongside it, such as `isFilter`, `cartId` and `gstPercent`.

I could turn it into a boolean, since it only ever holds 0 or 1. That would still change the type, though, so I'll keep it an int and leave this as a pure rename with no change in behaviour. The flag is still set in onPause, not right after the rows are built, and a freshly created fragment instance starts back at 0. Both stay as they are. Any check should confirm that the first onStart fills the views and that onStart after onPause adds no duplicate rows.